Copying a CallEvent3 fails with a NullPointerException whenever any of its eight settings is unset. All settings start out null, so copying a freshly created or partly configured event crashes. The copy should work for any event: settings that are set get their own cloned copy, and settings that are unset stay unset in the copy.

Right now copyFrom takes mode and subMode across, then calls clone() on each of setting1 through setting8 with no null check. The settings begin as null, so any event where even one is missing throws a NullPointerException. Only CloneNotSupportedException is caught there and logged through the "MainController" logger, so the NPE escapes and the copy is left half-filled. The doc comment even spells out this behaviour, so it has to be rewritten along with the fix.

The fix is to guard each field: leave it null when the source field is null, otherwise clone it. I don't want to catch NullPointerException instead. That would stop at the first null field and skip the settings after it, even though they might be set. Putting the check on each field keeps every setting independent. The existing catch for CloneNotSupportedException stays as it is. A test should copy an event with all settings null, one with only some set, and one with all set. In each case it should check that nulls stay null and that set values come back as distinct but equal clones.